The fast track test does not really start from home. It builds a bare FragmentActivity, hand-makes a native ActionInfo with url "FastTrack" and a MEX airport param, and passes it to UIHelper.handleActionInfo. So it never checks that home actually shows a fast track banner or that tapping it leads anywhere. The test should sign in, open the real main screen, tap the fast track banner and then carry on through lanes, passengers and the pass as it does now. If the banner opens nothing, the failure message should say so plainly.

Right now bannerLaneAndPassengersGiveThePass signs Ana in with Member.signIn. It then builds a throwaway FragmentActivity with Robolectric and fills in a BaseResponseEntity.ActionInfo itself: type "native", url "FastTrack", and an airportCode of MEX. It calls UIHelper.handleActionInfo on that and reads the next started intent through LoungePrebookingTest.next. That only proves the action dispatcher maps the string to InfiniteFassPassActivity. Home's banner list, its click handling and the parameters the backend stubs actually send are all skipped. The sibling tests for flight search, Get-e transfer and airport services are moving to real screens in the same way, so this one should follow.

I'll go through Member.mainScreen with the same credentials, which gives back an ActivityScenario<MainActivity>. I'll call HomePageTest.tapBanner(main, 2) for the fast track banner and take the result from Taps.started(main, InfiniteFassPassActivity.class). The scenario sits in try-with-resources so MainActivity is closed before the lanes screen is built. The intent is assigned inside the block and checked with assertNotNull afterwards, with a message saying the fast track banner opened no lanes. That should replace the old class-name assertEquals, since Taps.started already filters on the target class. The rest of the test keeps building InfiniteFassPassActivity from that intent and going on to R.id.ll_terminals.

Banner position 2 depends on the order of home's stubbed banners. If the stub data is reordered, the test will break with the not-null message rather than something obscure. The flight test uses index 3 on the same helper, so the two indexes need to stay consistent with each other. The airport code now comes from the stubbed banner and not from a hard-coded MEX. Any later assertions that depend on the airport probably still hold, but they need a look.

The imports need cleaning up. FragmentActivity, BaseResponseEntity, UIHelper and the shadowOf import go away. ActivityScenario, MainActivity, HomePageTest, Taps and assertNotNull come in. Robolectric stays because the lanes screen is still built with it. The class doc should say it is home's fast track banner.